The application method getDeviceId2 has a vague name. Nothing in it says that it returns the TelephonyManager device id, and the "2" suggests some other variant exists. Callers that build login, logout, register and ad requests should read clearly about where the device value comes from.

Today getDeviceId2 on JrjApplication fetches the TelephonyManager system service and returns tm.getDeviceId(). LoginBaseFragment calls it twice to fill loginBody.device: once in the user-info fetch path and once in the re-login path with a saved user. The name explains neither the source nor the suffix. The behaviour is fine, so this is a pure rename. I'm choosing getTelephonyDeviceId because it names the exact source and doesn't invent a new abstraction. I'm keeping the method final, and I'm not changing its body or the device value sent.

Every caller has to move together, or the build breaks. That means LoginFragment, RegisterFragment, AccountFragment's logout, CoverActivity's AdBody, RequestSender, and the test helpers in AccountTestCase and AccountTest. There are probably a few more call sites, so a project-wide search is worth doing. For testing, the existing account tests should still pass once their calls are renamed, since the same device string is still sent in each request body.